The stdin-driven runner that plays a person using the app on a simulated phone can only add contacts. It cannot leave text messages, missed calls, songs or other installed apps for the voice features to find. The phone has no calendar, and the app cannot be restarted in the same process. Pop-up windows are invisible to the runner and cannot be tapped, and notifications are never reported. A running clock or countdown keeps it waiting. Giving a contact's name twice makes two people.

I want scripted sessions to exercise these features the way a person would, and to see what the phone shows.

Today the runner reads one line at a time and acts on it. The verbs are say, answer, contact, tap, type, menu, back, widget, open and headset. After each line it calls settle() and then show(). The only data it serves is contacts: a single TableProvider field that is created lazily, plus a contactCount. Every contact line gets a fresh id, so a second number for the same name becomes a second person. The media player's info provider only knows AMR recordings through amrDuration. Tap and type look inside a showing dialog before the activity's decor view. show() prints a "dialog:" line, and nothing else that sits over the screen is seen.

I want the phone to also hold messages, a call log, songs, installed apps and a calendar. Rather than add one field per provider, I'll keep a map from authority to TableProvider behind a small provider(authority) helper that serves each table on first use. Contacts move onto that helper. A contactIds map keyed by name keeps the contact_id stable, so a repeated name adds a number to the same person. A shared rows counter gives unique _id values. The same counter also gives unique package names for apps added with the new app verb, which registers a launcher ResolveInfo the way the tests' installCalculator does. The calendar gets one row with _id 1 at startup. For songs, I write a small file under Music on the storage card and add the media store row. The media info provider then answers from a songs map first and falls back to amrDuration, so each song reports three minutes. The sms and missed verbs add an unread inbox row and a new missed call stamped with the phone's clock.

Restart has to look like the launcher reopening the app in the same process. I finish the top activity and take it through pause, stop and destroy. Each screen below gets finished and destroyed too, and then the launch intent opens again. I need to check that this ordering doesn't leave a screen in the stack that the app expects to survive.

For what sits on top, a PopupWindow is not a dialog, so I'll add an overlay() method. It returns the latest popup's content view if that popup is showing, otherwise the showing dialog's decor view. Tap, type and show all use it, and the printed label becomes "on top:". For the status bar I collect the tickerText of every notification from the shadow NotificationManager. It is printed only when it differs from the last one printed, so unchanged notifications don't repeat on every line.

settle() decides the app is still by comparing a snapshot built from the status, screen texts, stack size, toast count and spoken count. A ticking clock or countdown never stops changing, so I'll replace every digit in the texts with 0 before comparing. A task's progress strip is the opposite case. It changes only its image, so the runner moves on while the strip is still running. settle gets an images flag. When the flag is set, the snapshot also includes the identity of each visible ImageView's drawable. The runner settles with images before every verb except tap, because a person taps at once but otherwise waits for the strip to run out. The settle after each line keeps images off.

Things to pin down in a scripted run: a repeated contact name shares one contact_id; a song plays for 180000 ms; a popup's label can be tapped; a notification's ticker appears once under "status bar:"; a screen with a clock still settles; and restart reopens the launcher screen with an empty stack beneath it. The Javadoc and the error message for unknown verbs both need the new verbs listed.